Many fields in the shared tuning class have names that say nothing true about what they control. In the game scene, the vertical end point of the step jitter reads a field called "flashDelay". The hit box set during the attack check uses "flashLength" and "flashMax". The near and far distance checks for retargeting use "shooterHitHeight" and "bossMaxX". The HUD power bar and score digits are placed with "bonusB" and "bonusC". Anyone adjusting gameplay is misled. I want every such field named for what it actually does, with the game behaving exactly as before.

Right now the scene borrows tuning fields whose names come from unrelated ideas. In case 2 of the step handler, a five-step jitter sets boxX from Tuning.stepOffsetX plus an offset table and sets boxY from Tuning.flashDelay plus a second table. The comment there even says the jitter "ends exactly at Tuning.stepOffsetX and flashDelay", which only makes sense once you know flashDelay is really a Y offset. An actor in state 3 or 4 gets its hit box from flashLength and flashMax before the player collision test. The retargeting code compares the target-to-player x distance against shooterHitHeight and bossMaxX. The HUD draws the power segments at topOffset plus bonusB and the score digits at topOffset plus bonusC.

The cause is only naming. These values are plain static ints that happen to be read in these places. So the fix is a rename, with no change in logic. I'll call them stepOffsetY, hitBoxX and hitBoxWidth, nearRange and farRange, hudBarY, and digitY. Each name follows its use site. The alternative would be to add new fields and leave the old ones as aliases. That keeps two names for one value and invites them to drift apart, so I'd rather rename in place and update every reader. The same cleanup runs through the per-enemy fields: names like spawnGap, jumpHeight and labelSize become typeNNNNStart, End, Width and Target, keyed to the actor type that reads them. That matches the pattern the Actor switch already uses.

The values must not change. Only the identifiers move, so the jitter still ends at the same box position, the hit box and distance thresholds stay the same, and the HUD draws in the same place. I also need to update the jitter comment so it names stepOffsetY. Before finishing, I still need to check one thing: whether anything looks up Tuning fields by name, through reflection, a config loader or saved data. A rename would silently break that kind of lookup.

Other readers have to follow the rename. These are Actor, Hero, AnimatedSprite, ResultScreen, and JobsTest, whose assertion on the 1046 end value and shownScore must point at the renamed field. I should search the whole project for each old name so no stale reference stays behind in places I haven't checked yet.

For tests, the existing job test should keep passing with only its field reference changed. That shows a full swing of the 1046 worker still yields its end value. Beyond that, a test should pin boxX and boxY after the fifth jitter step to stepOffsetX and stepOffsetY. Another should check that an actor in state 3 or 4 ends up with the hit box from hitBoxX and hitBoxWidth.